Every time the game is resumed, startApp starts another FieldMover timer while the old one keeps running, so the field moves faster and background threads pile up. Exiting leaves the timer thread alive. Exactly one timer should run while playing, and none after exit.

Right now startApp builds a fresh local Timer each time it runs, and nothing ever cancels it. destroyApp is empty. A MIDlet can receive startApp again after a pause, so each resume adds one more java.util.Timer thread that drives FieldMover. Exit also leaves the last one running. The fix is to keep the timer as a field, cancel it before replacing it in startApp, and cancel it in destroyApp. I could guard startApp so it only creates the timer once, but the method also resets gains and rebuilds the mover, so replacing the timer keeps that path uniform. The field probably needs a non-null initial Timer, because the first cancel runs before any assignment. I still need to check that declaration.

The tests count live threads whose names begin with "Timer-". After the intro, a second startApp call must leave that count unchanged. After choosing exit, the count must drop by one. Cancelling is asynchronous, so both checks have to wait rather than assert at once.